The game screen tests use "job" language that means nothing to someone reading the code. The class comment labels the screens as "Jobs 8 to 13", and the shared helper for the common and motor panna tests is called pannaJob. That numbering is not defined anywhere a reader would look. The comment and the helper name should say plainly what they cover, matching how the sibling test classes describe themselves.

GameScreensTest's class Javadoc opens with "Jobs 8 to 13" before listing the home drawer, dashboard, common and motor panna, play game and jodi screens. The private helper pannaJob is used by commonPannaNumbersGoToPlayGame and motorPannaNumbersGoToPlayGame. It enters a panna number and 50 points, submits, checks the 10 numbers, resets, repeats, then adds the bid to PlayGameFragment. The job numbers are an outside ordering, and nothing in the code explains them. The same prefix appears in MainScreensTest ("Jobs 1-7") and AccountScreensTest ("Jobs 14-24"). I am rewording all three class comments together so they name only the screens and rules they cover.

I am renaming the helper to pannaNumbersGoToPlayGame. That matches the two test names and says what the helper checks. I considered keeping the name and just adding a comment, but the helper already has a Javadoc, and the name is the problem. The longer name pushes the signature past a comfortable width, so I am rewrapping the parameter list. The parameters (screen, field, suffix, no, expected) and the thrown Exception stay exactly as they are, so behaviour is unchanged. Only the two call sites need updating. A compile and a run of the existing tests is enough to confirm this; no new assertions are needed.